The reporting helpers on StatisticsManager are all spelled "sendStaticsFor…" (for app start, main-tab show, download and update results, reading, app upgrade). "Statics" is a misspelling of "Statistics". It makes the methods hard to find when searching for statistics code, and it clashes with the class name. Every method should be spelled correctly, and every caller should be updated to match. That covers the main tab activity, the update receiver and dialog, the web interface, and the tests. Nothing about what gets sent to the stats collector, or when, should change.

In MainTabActivity, the Umeng update dialog and download listeners report LATER, IGNORE, START, SUCC and FAIL through StatisticsManager.sendStaticsForAppUpgrade, always with the MAIN_TAB trigger and the UMENG method. The periodic activation check calls sendStaticsForMainTabShow when shouldSendStatistics is set, and then records lastActivateTime in shared preferences. The behaviour is fine. The problem is only the misspelled "Statics" in every public helper name on StatisticsManager.

I rename the methods in StatisticsManager outright rather than adding correctly spelled aliases that delegate to the old ones. Every caller lives inside this app, so keeping the old names would only leave two spellings around. The method bodies stay exactly as they are: the URL strings, the null-or-empty dataId guards and the StatisticsAsyncTask execution. The upgrade URL still concatenates the trigger, method and state directly after t=app_upgrade. That format looks odd, but it is outside the scope of a rename and I leave it alone.

Because this is a compile-time rename, every call site must move at the same time or the build breaks. In this activity, that means the five app-upgrade calls and the main-tab-show call. One of the upgrade calls is split across lines with the method name on its own line after StatisticsManager, so a search for "StatisticsManager.sendStatics" would miss it. I have to search for "sendStatics" on its own. The same split form appears in WebAppInterface. Beyond this activity, the callers are UpdateBroadcastReceiver, UpdateAlertActivity, WebAppInterface (including sendStaticsForReadBook), and ServicesTest. Other callers probably exist among the download and update code for sendStaticsForStartDownload and the result helpers, and I need to grep for those. Arguments and the surrounding control flow stay exactly as they are.

For tests, ServicesTest already checks that app-upgrade, read-book, download-result and update-result statistics reach the server as well-formed queries. After updating it to the new names, it should pass unchanged. That pins down that only the names changed, not the queries. A successful build with no remaining "sendStatics" identifiers anywhere confirms the rename is complete.